Our video players are supposed to share one playback interface, but in practice each class names the same operations differently. Examples are attachContainer, onContainerSettled, onContainerChanged and onContainerAttached, or canPlay, wantsToPlay, isPlayable and isLoading. Some classes even use one name for different meanings. This makes the shared contract hard to read and easy to wire up wrongly. We want a single, consistent vocabulary used everywhere, with current-video data exposed as a property.

Today this video card view forwards every player call to toroPlayerImplementation. The calls use names like attachContainer, getCurrentVideoData(), canPlay, initPlayback and isPlaybackActive. The sibling classes use a different set for what is meant to be the same contract. ZV2ResCardVideoView3 uses onContainerSettled, wantsToPlay, initialize and canPlay. The location and editorial holders use onContainerChanged, isPlayable, startPlayback and isVisibleEnough. The all-controls holder uses isLoading, isInitialised and onContainerAttached. canPlay is the worst case. Here it sits where readiness goes, but in View3 it sits where the attached check goes. So the same word carries two meanings across implementations.

I'm settling on one set: attachTo, isReady, restorePlayback and isAttached, with currentVideoData as a read-only property. Here that means renaming each override and its forwarding call. It stays a pure rename, and each method keeps delegating to the same underlying call. Renaming is better than adding aliases beside the old names, because aliases would keep the ambiguity alive. The shared interface and the delegate implementation have to move with it. So do the view holder for this card, View3, the location and editorial holders, and the all-controls holder. That holder's setPlaybackInfo also becomes nullable to match. Callers of the old names elsewhere probably need a look. Nullability of currentVideoData differs per class, and this class keeps it non-null. The compiler enforces most of this. A test worth adding would check that each renamed method still reaches the delegate, for example that isReady and isAttached return what the implementation reports.